The test that posts an encrypted user to `/user` builds the same encrypted JSON body twice, once for the valid request and once for the request without the `app-id` header. The duplication makes the test harder to read and easy to let drift. Build the body once and reuse it, keeping every assertion as it is.

In `postUserDecryptsBodyWithAppKey` the JSON wrapper around `Sm4Utils.encryptEcb(APP2_KEY, user)` is written out in full twice. The first use goes into the `app2` request, which expects code 0 and a `data` field that decrypts back to `user`. The second goes into a request with no `app-id` header, which expects cipher error 100003. Both need the same payload. What the second case really tests is the missing header, so the body should plainly be the identical valid one. Repeating the expression hides that and invites someone to change one copy and not the other.

I'll put the body in a local `encryptedBody` and pass it to both requests. It is assigned once, so it is effectively final and the `assertCipherError` lambda can capture it. Encrypting once rather than twice should make no difference, since the same key and plaintext probably give the same ciphertext here. Either way, the second case only depends on the header being absent. The 100001 case keeps its own malformed `"0123"` body. The assertions stay as they are, and no other file needs to change.